The registration service in the mta module sets a new user's default role from the `ConstantComputer` utility class. The project's shared constants class is `Constant`, and registration should take the default role from there. This keeps user creation consistent with the rest of the codebase and keeps the service compiling against the common util package.

RegistService builds a fresh user with zeroed credit, point, login count and failed-login count. It marks the user as not deleted, stamps the insert date, and assigns the role with `ConstantComputer.ROLE_FLAG_2`. That is the only place in this class that uses `ConstantComputer`. The rest of the common util imports, `DateUtil`, `SGUtil` and `UUIDUtil`, stay as they are. I want the role to come from `com.valvalin.common.util.Constant` instead, so I swap the import and the one reference. Nothing else about how the user is built changes.

The risk is that `Constant.ROLE_FLAG_2` does not exist. It could also have a different type from the `ConstantComputer` field, or a different value. I need to check `Constant` for the field and confirm it holds the same role id that `setRoleid` expects. A test should register a user and assert the stored roleid equals `Constant.ROLE_FLAG_2`. It should also check that the other defaults are unchanged.